When the sign-up screen (UserInfoActivity) is closed while a form submission is still in flight, the request keeps running. Its late answer then gets delivered to a screen that no longer exists. Leaving the screen should drop any pending answers so nothing is handled after it is gone.

UserInfoActivity keeps a CompositeDisposable, onDestroyDisposable, that collects the screen's request subscriptions. Its comment says they are meant to be disposed together, but nothing in the activity ever disposes them. When the user submits the form and then leaves, the subscription lives on. When the response arrives, the callbacks run against a destroyed activity and its fragments, and errors probably reach RxJava's global error handler. I'll override onDestroy, call super, and then clear the composite. I use clear rather than dispose because clear disposes everything added so far but leaves the composite usable for later additions. The composite is also tied to one activity instance, so a recreated activity gets a fresh one anyway. I'll also reword the field comment so it says disposal happens in onDestroy.

A test should build the activity, recreate it, and submit the form. It then pauses, stops and destroys the screen, idles the main looper for a while, and asserts that an RxJavaPlugins error handler collected nothing. The same test can check that the active fragment is still a FormFragment after recreation. That part depends on the base activity saving its active fragment tag, which is being handled there.